The job test fixture only offers logging in as one whole step: open Login, choose the "Local" environment at 127.0.0.1, then type the credentials and log in. Tests that need the local environment without logging in, such as the register flow, have to repeat the environment taps by hand. There is also no way to start the app again from its launcher icon over a cleared task, the way it starts after a reboot. Both should be single fixture calls, so job tests stay short and consistent.

Right now `login` does everything after the LoginActivity check in one `act` call. If the screen is not LoginActivity it taps login_button, then opens btn_configurations, picks rb_local, types 127.0.0.1 into et_url_environment, confirms, fills username and password, taps btn_login and waits 2. I'll pull the environment part out into a `local()` step that `login` calls first. The credential half stays as it is, so `login`'s behaviour doesn't change. One catch: `local()` still expects to start from the launch screen or Login, because of the LoginActivity check. Some flows reach the environment popup from elsewhere. The legal test's register path, for example, taps register_button and then does the same popup taps inline. Those probably keep their inline taps unless I widen `local()` later.

For `restart()` I want the real launcher path, not a fresh `driver.launch()`, because launch would reset the driver's stack instead of exercising the app's own start logic with whatever the user has stored. I'll ask the package manager for the package's launch intent, add NEW_TASK and CLEAR_TASK, and start it from the current activity. Then I wait 2, as `launch()` does. The driver already finishes its whole stack when it sees FLAG_ACTIVITY_CLEAR_TASK, so this should behave like a cold start. It does need a current activity, hence the `!!`. A test should log in, restart, and check that the stored user lands directly on the map rather than the launch screen.